The complaint details fragment's binding class refers to an unclear type, z_2, under androidx.lifecycle for the complaint LiveData it observes, and looks up its views through R.ViewIds instead of the app's regular R.id resource ids. Neither probably resolves against the real lifecycle library or the generated R class, so the class likely cannot be built or trusted. It should observe the complaint data using the standard lifecycle type and map its plain views by their normal resource ids, with the same slot layout as today.

Right now the binding's static block registers six views without expressions (iv_back, tv_request_number_title, center_guideline, tv_days_passed_title, tv_status_title, b_submit) into slots 6 to 11 through R.ViewIds. onFieldChange casts the object for local field 0 to z_2 and passes it to onChangeViewModelComplaintLiveData, which marks the views dirty only when fieldId is 0. The cause of the trouble is naming: z_2 is not a type I expect androidx.lifecycle to offer, and R.ViewIds is not where the resource compiler probably puts view ids. I will switch the import and both the cast and the parameter type to MutableLiveData, and point every slot registration at R.id, leaving slot numbers and the fieldId check as they are.

LiveData is already imported, so casting to the wider LiveData type is an option the code itself suggests. I prefer MutableLiveData because the view model's complaint field is probably declared that way, and the sibling bindings for choosing a visit period, delivery and wallet and points get the same MutableLiveData and R.id treatment, so the generated classes stay uniform. I still need to look at the view model to confirm the declared type; if it is exposed only as LiveData the cast could fail when the listener fires.

Other binding classes and any code that imports R.ViewIds need the same fix, and I should check whether anything else relies on z_2. A test should inflate this fragment's binding, confirm the six plain views are found at slots 6 to 11, post a new value to the complaint LiveData and check that the bound text views and the timeline list update, and check that a field id other than 0 returns false without a rebind.